When the installer's FTP server offers no 2.1 release (for example, only 2.2), the installation-type selector shows one version in its combo box but still records 2.1 as the parent version. The install then aims at a version the server doesn't have. The selector should install exactly the version it displays. Opening it should also not fail or warn early because nothing is selected yet. A regression test should cover a server without 2.1, using a temporary FTP root rather than the bundled sample server.

Right now SelectorTipoInstalacionFundeweb builds versionComboBox from the versions the server reports. It calls setSelectedItem("2.1") and then, no matter what, GlobalContextHelper.putVersionPadre("2.1"). When 2.1 isn't in the list, the combo box keeps whatever it actually selected, so the visible choice and the stored parent version drift apart. The fix is to take the parent version from versionComboBox.getSelectedItem() after the selection attempt. That keeps one source of truth. Hardcoding a different fallback would just move the same mismatch somewhere else.

The selected item can also be null, and the full path is built by casting it to String and concatenating, which would produce "…FundeWeb/null". I'll use Objects.toString(item, "") in both places where txtRutaCompleta is set. The constructor also calls checkSigBtnEnabled() at the end. For a local installation there is no origin yet at that moment, so that check should probably be skipped when ControladorInstalacion.getInstance().isInstalacionLocal() is true. That way nothing is flagged before the window is visible. I still need to look at what checkSigBtnEnabled does in the local case to confirm that skipping it is harmless.

For the test, EntornoPruebas.arrancaFtp only serves stubs/ftp, so I'll add an overload that takes a root folder and keep the old one delegating to it. The test builds pub/Fundeweb/instalaciones/2.2/<SO>/<arquitectura> under the temporary folder. It starts that server and constructs the selector on the EDT with invokeAndWait, then asserts that GlobalContextHelper.getVersionPadre() is "2.2". arrancaFtp repoints the fundeweb.ftp property, so the test saves the sample server's value first and restores it in a finally block, stops the server, and disposes the frame. That keeps the other tests in the class pointed at the sample server.